Right now the server applies searchlight configuration packets (slider changes, occlusion toggles and similar) from any player, however far that player is from the block. Edits should only be accepted from a player close enough to interact with the block. Otherwise a client can change lights it could never reach.

Both packet handlers in ServerHandler check just one thing before touching the block entity: that the target position is loaded, via `level.isLoaded`. Once that passes, they fetch the block entity and apply the payload. A player standing anywhere in range of loaded chunks can therefore rewrite an ILightSourceBlockEntity or SearchlightBlockEntity. I want the same early return to also fire when the player cannot reach the block. I plan to use `canInteractWithBlock(pos, 4.0)` on the ServerPlayer rather than write my own distance math, so the rule follows the game's own reach check. Both handlers need the guard, or one path stays open.

The test should drive the screen while the player is in reach and then move the player away, to (0, 64, 20). That should be well out of reach of a light at 0 64 0. It then moves a slider. The server-side brightness has to stay at 7 and not take the new slider value.